The invite-users bar has no card that shows how many users have been invited. InviteCardContent can only render its usual card layout. The bar needs a compact card showing the invited count beside an invite button that runs the same invite callback, so users can see their progress and invite more from one place.

InviteCardContent's a(scope, composer, changed) always builds the full layout. It uses the row, column and box alignments from be.b_2, and its one constructor takes a long list of timestamps, states and callbacks. The bar only has a count state and an invite callback, so it has nothing sensible to pass for the other fields. I want a second mode rather than a separate class, because the bar already treats this type as its d5.o_2 card slot. I'm adding a public int kind and a three-argument constructor that takes the click callback, the count state and the kind. It delegates to the existing constructor, storing the count state in selectedTab, passing onInviteClick, and filling the rest with zeros and nulls. When kind is 1, a() hands off to InviteSlots.countCard(selectedTab, onInviteClick, composer, 0) and returns p4.r_2.a early, before any existing layout work runs.

Existing callers never set kind, so it stays 0 and the current path is unchanged. countCard reads the value as a Number and falls back to 0, so a null or non-numeric state shows a count of zero rather than crashing. A test should check two things: kind 1 renders the count text and a button that calls onInviteClick, and kind 0 still renders the original card.